The sync event parser still depends on our own reader and adapter types and on scratch helpers, such as a list builder with an unclear name and a separate missing-field utility. Everything else is moving to the Apollo 3 adapter API. As long as this codec is on the old types, it cannot be passed to or called from Apollo-based code the way the sibling adapters now can. Please bring it onto the Apollo 3 API. Parsing must behave exactly as it does today: the same field names, the same required and optional fields, and the same missing-field failures.

Today SyncEventCodec implements Processor2, and its static read takes a JsonReader2. It builds NAMES through kotlin.collections.e.i, whose name says nothing. Each field is decoded through lowercase adapter fields on Adapters (stringAdapter, nullableStringAdapter, doubleAdapter, nullableDoubleAdapter) by calling process. A missing required field is reported through JsonUtils.throwMissingField, followed by throw null. The loop switches on reader.selectName(NAMES). Cases 0 to 8 fill the nine locals, and a repeated name overwrites the earlier value. The default branch checks the required fields in the order userUid, eventUid, eventSubType, createDate, updateDate. It either builds a CalendarDataEvent or reports the first required field that is missing.

The problem is that every one of those types is local. The neighbouring adapters (UserInfoAdapter, PollAdapter, CardJsonAdapter) are switching to com.apollographql.apollo3.api: Adapter, Adapters, CustomScalarAdapters and json.JsonReader. If this codec stays on Processor2 and JsonReader2, callers would need two parallel reader types, and it could not sit beside the others. I could keep the old types and add a thin bridge. But the sibling files are plainly doing a straight swap to the Apollo types, and a bridge would keep the local shims alive for just one file.

So the change is mostly renaming. The class implements Adapter, and read takes Apollo's JsonReader. NAMES is built with CollectionsKt.listOf. Field decoding goes through Adapters.StringAdapter, NullableStringAdapter, DoubleAdapter and NullableDoubleAdapter, using fromJson. Each field keeps the nullable or non-null adapter it has now. childId, targetDate, deleteDate and payload stay on the nullable adapters, and the other five stay on the strict ones. Missing fields go through ApolloAssertions.missingField, the same helper the sibling adapters now call. I keep the throw null after each call, so if that helper ever returns, parsing still aborts instead of building a partial event. The required-field order does not change, so only the first missing field is reported, as before.

The one change that affects callers is checked exceptions. Apollo's JsonReader methods throw java.io.IOException, and Java will not let fromJson or selectName propagate it silently. So read has to declare throws java.io.IOException, as the sibling adapters' methods do. Every Java caller of SyncEventCodec.read then has to catch or declare IOException, and that still needs a look across the project. I also need to confirm that ApolloAssertions.missingField resolves from this package and has the argument order (reader, name) that I am using. The comment inside the userUid branch still says throwMissingField. I should reword it so it matches the new helper.

There are edge cases to think through. The loop ends when selectName returns an index outside NAMES. I need to check how Apollo's JsonReader.selectName treats unknown keys and the end of the object. If it skips unknown names and returns -1 only at the end, behaviour matches. If it returns -1 for an unknown key, the codec would stop early and might report a spurious missing field. createDate and updateDate are handed on to the constructor as createValue and updateValue, and that part of the method is unchanged. It is still worth confirming that nothing there depended on JsonReader2 specifics.

A test should parse a complete event and check all nine fields. It should parse one where childId, targetDate, deleteDate and payload are JSON null or absent, and expect nulls. It should drop each required field in turn and check that the reported name is the first missing one in the fixed order. It should check that a duplicated key keeps the last value. It should put an unknown key in the middle of the object to pin down how selectName behaves there. One more case, with a required field explicitly set to JSON null, would show what the strict adapters do now.